Every secondary screen (help, about, settings, favourites, stages, tests, other apps) repeats the same toolbar setup: back arrow icon, up navigation and a title, and sometimes a subtitle. The copies have already drifted. Give all screens one shared setup so they look and behave alike, and so future changes happen in one place.

Right now HelpActivity calls setSupportActionBar on binding.toolBarHelp and then, inside supportActionBar?.apply, sets the svg_back_toolbar home indicator, enables display-home-as-up and sets the title "Помощь". AboutActivity, ProductActivity, SettingsActivity, FavoriteActivity and StageActivity repeat this block with other titles, and StageActivity also sets a subtitle. TestActivity uses supportActionBar!! where the others use the safe call, so the copies have already begun to differ. I want one extension on AppCompatActivity in the services helpers. It takes the Toolbar, a title and an optional subtitle that defaults to null, so StageActivity fits the same call and the other screens need no change beyond the call itself.

Inside the helper I use !! on supportActionBar. Right after setSupportActionBar it should never be null, and a crash there is better than silently skipping the title. Setting subtitle to null where it used to go unset should make no visible difference on these screens. HelpActivity may then have no use left for its R import, and that is worth checking. A test should check that each screen's action bar shows the same title as before, shows the back indicator and has up navigation enabled.